When new photos or videos trigger an automatic upload, the triggering URIs are synced as they are. Only files that sit directly in a folder the user chose for automatic upload should become upload jobs. Other media should not be uploaded.

Today the worker takes a UriTransformation and hands the triggered URIs to jobInfoRepository.syncUris before it enqueues CameraUploadBackgroundJobWorker. Nothing in this path checks whether a URI belongs to a folder picked for automatic upload. So I swap the transformation dependency for an interface that turns the URIs into CameraUploadBackgroundJobTemplate values. The worker then calls a new enqueueJobTemplates on SyncQueries in place of syncUris. The variable there is still named urisToTrigger, but it probably holds templates now. The existing rule stays: queue first, then enqueue the upload worker, so it sees the new jobs.

The implementation reads the auto-uploadable folders and resolves each URI to its document, logging and skipping any that fail. It keeps a file only if its parent directory ends with the tree document id's relative path, meaning the part after "volume:". An empty relative path never matches, and neither does a file in a subfolder. It blocks while the folders load, which I accept inside the worker. I still need to wire the worker factory or DI and add enqueueJobTemplates to SyncQueries. Tests should cover a direct child versus a nested file, having no auto-uploadable folders, a URI that cannot be resolved, and the queue-then-enqueue order.